In the day view, when several moods are logged within the same four-unit window, the chart shows their ratings added together. Values can climb past the 1–5 mood scale and disagree with the week view, which shows daily averages. Each window should show the average mood of its logs.

Right now `groupByWindow` sorts the logs by date and buckets them into windows four units wide. It uses integer division, so 7 lands in 4 and 11 in 8. It then builds one `MoodLog` per window from the sum of the ratings. Two logs in one slot can therefore produce a value no single mood could have. The week view test's name says the week view already averages per day, so the two views disagree about what a point means. The fix is to average the ratings in each bucket with `average().toInt()` rather than summing them. `groupBy` never yields an empty list, so the average cannot be NaN. `toInt()` truncates, so a half-way average rounds down but stays within 1..5. Rounding could be argued for, but truncation keeps the result an `Int` matching `MoodLog.rating` with no extra rules.

The `MoodLog` doc comment should drop "sum" so it only mentions averages. The view-model test should log `BAD` and then `VERY_GOOD` in one slot. It should wait until the single day-view entry changes from the first rating and assert it is 3. It should then check that the week view also shows the averaged value.